The NFR BPMN editor's GWT client tests cover creating a process and dropping elements. Nothing checks the other way into the editor: opening an existing BPMN file. A file could go up through the host's upload servlet and be read by the project service. The plugin could then fail to show the process's elements, or show service tasks as plain tasks rather than the NFR variant, and no test would catch it. I want an end-to-end test that opens a real BPMN file as a project and confirms its named elements appear in the plugin's content panel, with service tasks rendered as NFR service tasks.

Today's tests in this GWTTestCase drive the UI directly. One builds a process in the open wizard, drops elements, and checks which panel class comes up and what text appears. None of them goes through the server. Opening a file is a three-party path. First the host's uploader posts the file to the upload servlet, which hands back a field name. Then the project service's openProjectFile is given a project type and that field, and reads the file with the loader the type names. Finally the plugin's getContentPanelComponent turns the resulting project instance into a panel. A break anywhere in that chain is currently invisible, so the test has to run the real chain rather than stub any part of it.

I need a sample file. I'll fetch a claims.bpmn from the module base URL with a RequestBuilder GET. The fixture probably needs adding to the test module's public resources; I still need to check where it lives. The upload is the awkward part. In a test there is no real FileUpload widget that a user fills in, so I'll build the multipart body by hand. It gets a fixed boundary, a form-data part named like the file field, and the file content, and I'll post it with a raw XMLHttpRequest to servlet.gupld under the module base. The servlet's reply encodes the field inside a "field^^^@@…@@" marker. I'll slice it out by finding that marker, skipping its ten characters, and cutting at the next "@@". That matches the format the uploader client parses, which I'd rather mirror than depend on its widget classes.

The callbacks chain, so I'll add a tiny Done interface taking the response text and use lambdas for get and upload. The whole test runs under delayTestFinish(60000), since it involves two HTTP round trips and an RPC. The ProjectServiceAsync comes from GWT.create, with its entry point set to the host page base plus ProjectService.PATH. The project type is DescriptiveBPMNPrivateProcessProjectType.

In onSuccess I'll assert that exactly one project comes back. I'll build an NfrBPMNPrivateProcessPlugin with a fresh SimpleEventBus, ask it for the content component, and attach the component to RootPanel so the diagram actually lays out. Next I cast the component's diagram view to ProcessPanel and walk its UI elements. Each is an IDiagramElementView whose model element I inspect. For IFlowElementBean I collect the name. For ServiceTaskBean I assert that the view is an NfrServiceTask, which is the NFR-specific point of the plugin.

The file should contain at least a task, a gateway and an end event. I'll assert the names "Score the claim", "Accepted?" and "Claim rejected" are present, with the collected set as the assertion message so a failure shows what did load. On any RPC failure I fail with the throwable's text. Each HTTP helper asserts a 200 status, with the upload passing the response body as its message so a servlet error is readable.

Edge cases: the fetched text goes into the multipart body as-is. That is fine for an XML fixture but would not suit binary content. If the servlet's reply lacks the marker, indexOf returns -1, and the substring would silently yield garbage or throw. The 200 assertion comes first and should catch most failures. I'll also need imports for the GWT HTTP, RPC and XHR classes, the event bus, and the domain and plugin types. The test module's servlet mappings for the upload and project service probably need a check so both endpoints are reachable in the test host.